The moments feed has no coverage for loading past its first page. A user who scrolls to the bottom and pulls up should see the next batch of moments appended beneath the ones already shown, and no moment should show up twice. Paging bugs like an overlapping offset or a double fire of the load-more callback are easy to introduce and hard to notice by hand. I want an automated check (J67) that builds a feed longer than one page, pulls up at its end, and confirms that new items arrive and that every item id appears only once.

The test class already drives screens through Robolectric against a shared fake backend state. It reads a "moments" JSON array from state() and has waitFor and pullUp helpers. The feed fragment is built with DynamicRecommend.Companion.newInstanceType(1, false, 0L) and hosted in a bare AppCompatActivity with the app theme applied. The first load appears to show 20 items, so I wait until the adapter's data size is exactly 20 before doing anything. That page size is my inference, and I still need to confirm it against the fragment and the fake server.

To make a second page certain, I add 22 moments with distinct ids starting at 9100 and increasing timestamps. Then I scroll the RecyclerView to its last position, idle the main looper briefly so the list settles, and call pullUp on the R.id.smart refresh layout. I keep a reference to the adapter's live data list rather than a copy, so that waitFor can see it grow past 20. The real claim is uniqueness: mapping each DynamicBean to getId and comparing the distinct count with the size catches both an overlapping page offset and a load-more that fires twice. I check this after growth rather than asserting an exact final count, because seeded data already in state may add more items.

The injected moments are removed in a finally block. The state is shared, so leaving them behind would change what other tests in the class see. No production code has to change for this. If the assertion fails, the fix belongs in the fragment's paging logic.